When two sharedlets declare view or logic infos of the same class, the view and logic managers mix them up. Asking one sharedlet for its view or logic can return the other sharedlet's instance, or lose track of which info an instance belongs to. Removing a sharedlet whose view class failed to load also goes wrong and leaves views behind. Each sharedlet should get its own view and logic instance, asking again should return that same instance, and removal should still leave no views. The manager tests should cover both cases so they stay fixed.

The view manager keys several of its maps by the view class until it creates an instance. Then it looks up the info by that class in viewInfoByViewOrClass. If two infos share one class, only one of them can sit under the class key. A view created for the second sharedlet is probably paired with the first sharedlet's info, and the two sharedlets can end up sharing one instance. The logic manager's instantiateLogic has the same structure. The fix is to hand createView and instantiateLogic the info the caller asked for, instead of recovering it from the class key. I prefer this to keying by the info everywhere because it leaves the map layout alone. Removal needs its own fix. When a view's class failed to load, viewOrClassByViewInfo holds nothing for it, and the later removals by that null value probably throw and stop the loop. Skipping such an info, in both managers, covers it.

To exercise this without a server, I give the echo test sharedlet, which today carries only its mime type, a MemoViewInfo and a CLogicInfo. It then shares its view and logic classes with memo, and I add a constant for its mime type so the two can be compared by name. The memo info probably lists a view whose class is missing ahead of its real one. That is why the test takes memo's last view and echo's first.

The test should pin down that memo's view and echo's view are different objects, and likewise for their session logics. It should also check that echo's logic is not null and that asking memo again returns the same instance, so creating echo's view or logic does not rebind memo's. For removal, I extend the existing test: after removing memo's info through the view manager, memo has no views left, even with the missing class in it.